After a character is moved from one book to another in the library, the target book's characters-list step should count that character, but the test never checks this. The count must be pinned down so the character count cannot silently go stale or reset to zero after a move.

The existing test already checks that after the move `LibraryUseCase(library).fetchResult()` returns only "Two". It also checks that the stored `CharacterEntity` for Hero has its `book.targetId` pointing at Two's id. What it does not check is the data the library shows for that book. Each `Book` carries `steps`, and the one with type `BookStepType.CHARACTERS_LIST` has a `value`. Nothing currently asserts that this value reflects the reassigned character. A relation can be correct in the box while the count computed for the group's books is wrong, for instance if it reads a stale backlink.

I am adding a single assertion to this same test rather than writing a new one, because the setup (Two, Hero, the move) is exactly the state that needs checking. It fetches the result again, takes the single book, finds the single `CHARACTERS_LIST` step, and expects its value to be 1. Using `single` makes the test also fail if more than one book or more than one such step shows up. Whether production code needs adjusting to make this pass still needs a look.